The payment presenter no longer matches the presenter base class or the platform library it depends on, so it does not compile. The base class now delivers platform replies and device events through differently named callbacks. The account result class has moved to a new package. The order query result exposes the payment status under a different field name. The cloud payment screen should build again and keep its current behaviour: order creation, Alipay verification, cloud playback and payment status handling should all work as they do now.

PayPresenter extends BasePresenter and overrides onResponse for platform replies and onDeviceResult for device events. Its other presenters, such as AddLanPresenter, LoginPresenter and ScanDevInfoPresenter, are all moving to onPlatformEvent and onDevEvent, so the base class probably declares those names now. Until PayPresenter follows, its @Override annotations fail and the real abstract methods stay unimplemented. It also imports AccountResult from com.gos.platform.api.response, but the other presenters take it from com.gos.platform.api.result. The order-query branch reads orderQueryResult.status, and that field appears to be called orderStatus now.

The fix is to rename the callbacks and change nothing inside them except the status field name. A thin adapter that keeps the old names and forwards to the new ones would add indirection for nothing, because every sibling presenter is taking the direct rename. The body of onPlatformEvent stays the same apart from reading orderStatus instead of status. It still reads getType(), where AddLanPresenter uses getApiType(). I should check that getType() still exists on the relocated class. The status check stays null-safe: it compares the literal "1" against the field, so a missing status still counts as unpaid. The header comment and the startAliPay javadoc name the callback, so they need the new name as well.

The other response classes used here, such as AliOrderInfoResponse, OrderQueryResult and the createOrder reply, probably still extend the relocated AccountResult. I should confirm that, or the casts inside the branches will fail. A test should send a createOrder reply followed by a verifyAliOrder reply through onPlatformEvent and check that the stored orderId reaches the playback request. It should also confirm that an order query with orderStatus "1" calls onPaySuccess, while null or any other value goes to the not-paid path.